The post list fragments use numbered property names: viewModel2 for each tab's list view model, viewModel3 for the shared activity-scoped recommend view model, and viewModel4 for concrete list instances. These names say nothing about what each one holds, so readers have to trace types and scopes to tell them apart. Rename them to descriptive names with no change in behaviour.

In this tab fragment, the overridden viewModel2 is a HotPostListViewModel created through viewModels with ownerProducer returning the fragment itself. That scope gives each tab its own post list. Its KDoc contrasts it with viewModel3, the RecommendViewModel scoped to the activity in RecommendBaseFragment, which carries the shared load and refresh signals. The numbers hide that difference. I am renaming the abstract member in PostListFragment2 to listViewModel and viewModel3 to recommendViewModel. Where the private concrete instance is viewModel4 (RecommendFragment, SquareRecFragment), it becomes postListViewModel, matching the name SquareRecFragment2 already uses. I am not consolidating or restructuring anything, only renaming.

Because listViewModel is abstract, every subclass override has to be renamed together with it. That means the Search, Tag, OC, OcPostList and the recommend fragments, along with call sites such as refresh2, pendingPost and submitExposure. Comments that mention the old names have to be updated too, including the KDoc here. A clean compile is the main check. Beyond that, a test should confirm that this tab still gets a fragment-scoped list view model that is separate from the activity-scoped recommend one.